The box fragments no longer build against the reworked fragment and activity base classes. The view-setup hook has been renamed, and the old activity helper is no longer used for navigation. Checkout from the box has to keep opening the submit-order screen with the selected items and the total price.

BoxBoxFragment currently overrides initViews() to set up its adapter. That adapter starts empty and only gets items through showData. On checkout, if allItems is empty, it shows the "not selected" toast. Otherwise it calls activityHelper.startActivity to open SubmitActivity, passing the selected list under IntentKeys.KEY_ITEMS and totalPriceText under "total_price". The base fragment's hook is now initView(), so the old override probably no longer compiles or is no longer called. Navigation now goes through the activity's navigateToWithExtras. I'll rename the override and switch the call, keeping the same argument order and keys, because SubmitActivity reads KEY_ITEMS and the "total_price" string extra.

BoxPifaFragment, MainBoxFragment and OrderNoFinishFragment need the same rename. BoxPifaFragment also needs the same navigation switch. A test should check that an empty selection still shows the toast and starts nothing. It should also check that a non-empty selection opens SubmitActivity with the item list and the price string under the expected keys.